The share photo upload task keeps a counter named `failcount`, and the comments also describe it as counting failures. But this value is what the callback receives as running progress for the `com.ixsarel.kannb.usersharephoto` tag after each photo. It goes up both when a photo's upload comes back with status 0 and when a compressed file is missing. Anyone reading the code or writing a callback is misled into treating progress as a failure tally. The name and comments should say what the value really means, and behaviour should stay exactly as it is.

Inside the `photoPaths.size()>0` branch, the task starts `failcount` at 0 and reports 0 to the callback under the usersharephoto tag. For each photo it compresses the file with `ImageCompressor.compress`. If the result is null or missing, it increments the counter and skips to the next photo with `continue`. Otherwise it posts the photo. When the response has `photoStatus==0` it increments the counter, and it then passes the counter to `callback.onResponse`. Status 0 is probably the normal per-photo outcome here, so the number works as a "photos handled so far" progress value, not a failure count. The name and both comments state the opposite.

I am renaming the variable to `doneCount` and rewording the two comments. The missing-file case is described as counted as done, and the running callback value is called `doneCount`. I am not changing where the counter is incremented, its starting value, or what is passed to `onResponse`. Callers already depend on that sequence of numbers, and changing it would go beyond a clarity fix. The delete path for `i>=2` and the login-required early return stay as they are.

Nothing outside this method refers to the local variable. Callback implementations still need a look, though, in case any of them treat the reported number as failures. A test should confirm that the callback sequence is unchanged. It starts at 0 and rises by one for each photo with status 0. A photo whose compressed file is missing still raises the count but triggers no callback for that photo.